The add-camera screen for Ys cameras is out of step with the rest of the Ys camera view models. Its network calls (the link-permission request, the right confirmation, and the token request and refresh) attach their schedulers in a different way from the camera list, controller and Wi-Fi connect screens. It also stores a newly entered device verify code through a different user-manager call from the one the player reads. The wanted outcome is that this screen builds and behaves like its siblings, and that a verify code saved while adding a camera is found later when the camera plays.

Right now YsAddCameraViewModel chains each repository call (requestYsLink, confirmYsRight, requestYsToken, refreshYsToken) with subscribeOn(RxSchedulers.io()) before subscribeWith. The sibling view models pass the same RxSchedulers.io() and applySchedulers() to compose. That suggests RxSchedulers hands back a transformer and not a Scheduler, so subscribeOn with it probably does not compile, or at least does not do what the neighbours do. When the serial number and verify code come in, the screen saves them with userManager.saveYsVerifyCodes. YsCameraControllerViewModel reads codes back through userManager.getYsVerityCodeMap, and YsWifiConnectViewModel now writes through setYsVerityCodeMap. If the add screen keeps its own method, its code either goes nowhere or lands where the player never looks. The controller then passes a null or empty verify code for that serial.

I will switch all four calls to compose(RxSchedulers.io()), the exact form the camera list and controller view models use. I will not build a per-call subscribeOn/observeOn pair, so threading policy stays in one helper. I still need to check what the io() transformer does about the observing thread. The onSuccess handlers here probably touch LiveData and loading state, and I want them on the same thread they ran on before. For the verify code I will call setYsVerityCodeMap, the setter that pairs with the getter the player uses. I will not add a second alias on the user manager.

The edge case I care about is what setYsVerityCodeMap does with a one-entry map. The add screen builds a fresh HashMap holding only the new serial. If the setter replaces the stored map instead of merging, codes saved earlier for other cameras would vanish. I need to read its body before relying on it. The misspelled "Verity" name is odd, but it is what the getter uses, so I match it. Saving stays behind the TextUtils.isEmpty check, so an empty code is never written.

A test should add a camera with a verify code and then confirm that getYsVerityCodeMap returns that code for the serial. It should also confirm that a second camera added afterwards leaves the first code in place. It should check that the four requests still reach onSuccess and onFail as before.